Compressing a photo before upload can crash the app. If the image file cannot be decoded (it is corrupt, empty or not an image), the compress routine fails instead of handing the file back unchanged. Also, if writing the compressed JPEG fails partway, the output stream is left open. The wanted result is that undecodable files pass through untouched and the stream is always closed.

Right now comprimirFoto decodes the file with BitmapFactory.decodeFile into a non-null Bitmap. decodeFile returns null when it cannot decode the file, so assigning that to a non-nullable Kotlin type throws right there. The simplest behaviour for a null decode is an early return of the original file. At that point nothing has been written, and the FileOutputStream, which truncates the file when it opens, has not been created yet. So the caller's data is still there, and it keeps getting the same File object it passed in, as the function already does on success. I prefer this to throwing, since callers probably just upload whatever comes back.

The second problem is in the write step. The stream is opened, then byteCount is read, compress is called and the stream is flushed and closed in a straight line. If compress or flush throws, the close never runs. I'll put the quality choice, compress and flush inside a try and close the stream in a finally, leaving the quality threshold and its comment as they are. A test should feed in a non-image file and expect the same file back with its bytes unchanged. A valid oversized JPEG should still come back smaller and readable.